When the account tab is recomposed, it stops behaving like the account screen: the restart path redraws a different composable instead of the account screen. On recomposition it should redraw the account screen with the same profile and the same sign-in and sign-out actions, so the tab stays correct.

In the first branch, PartnersScreenLambda unboxes the int argument and then calls AddIcons.addButton with header, onBack, onRetry, the composer, and updateChangedFlags(changedBits | 1). A restart lambda like this must re-invoke the same composable that created it, or the next recomposition swaps the screen's content for something else. The account tab's composable is AccountScreen(profile, onSignIn, onSignOut). Its three parameters probably line up with the three stored fields, and header is likely the BusinessProfile, since that type is imported. So I will point the call at ScreenHelpersKt.AccountScreen and change the import to match. Renaming the stored fields or adding a forwarding helper in AddIcons would only hide the wrong target.

I will pass the flags the same way as now, with bit 0 set on each call and the stored field left unchanged. The argument order still needs checking: onBack and onRetry must land on onSignIn and onSignOut in that order, not swapped. A null profile, the guest case, must also pass through. The default branch needs its own look. A test should recompose the account tab after a state change. It should check that the guest view and the signed-in view still render, and that each button runs its own callback.